The web page bridge's "my task" call does nothing when a page invokes it: tapping the link in the in-app web view never opens the user's task list. The same goes for the upkeep reservation and edit-car-info calls. Pages should be able to open these screens from the web view.

In JsAPI, intentIntoMyTask, intentIntoUpkeepReservation and intentIntoEditCarInfo carry @JavascriptInterface but are declared private. The WebView JavaScript bridge only exposes public methods. So these three are invisible to page script, even though their bodies already do the right thing: starting MyTaskActivity, going through IntoUpkeepReservationUtils, and starting EditCarInfoActivity. The fix is to make all three public. I could add public wrappers instead, but that is pointless when the annotated methods are already meant to be the interface. The other bridge methods in JsAPI probably need a look for the same mistake.

For the test in WebLoadingActivityTest, I open the page with "?app=android". Then I call intentIntoMyTask through JsAPI.class.getMethod on the bridge, and assert that the next started activity is MyTaskActivity. getMethod only finds public methods, so the test pins down visibility as well as behaviour. If the method were private, the test would throw NoSuchMethodException.